The pager adapter is written against single-letter names: it extends androidx.fragment.app.w and calls m(), o() and h() on the fragment manager and transaction. These names are unclear and may not resolve against the AndroidX fragment library. It should use the readable AndroidX API so it builds and can be maintained. The other adapters in the app are getting the same treatment.

ProfilePagerAdapter extends androidx.fragment.app.w. In setFragments it loops over the old TabEntry list when that list is non-null. For each entry it calls fragmentManager.m() to get a FragmentTransaction, passes the entry's fragment to o(), and finishes with h(). It then stores the new list. The usage suggests these mean beginTransaction, remove and commit, and the sibling ProfilePagerAdapter and TabPagerAdapter follow the same begin/remove/commit pattern. So I'll switch the superclass to FragmentStatePagerAdapter and use those named methods.

Behaviour should stay the same. Each old fragment is still removed in its own committed transaction, and a null old list still skips removal. I'm not batching the removals into one transaction, because that would change commit timing. The rest of the class probably still needs a look: the getItem and getCount overrides, the constructor, and the imports should match the androidx names. TabEntry.getFragment now returns androidx Fragment. A test should check that after setFragments the old fragments are gone from the manager and the new list is the one served.